UiAction in app.backup still implements an interface with an unclear name, r3.a_2. Its entry point is called c(), it returns d3.m_2.a, and on failure it calls x0.c_2.m. Nobody can read what this class is or link it to the Kotlin runtime it actually works with. It should read as a plain Kotlin no-argument function that returns Unit, with the same behaviour, matching the coroutine classes in the same package.

UiAction picks what to do from kind. Kinds 0 and 1 finish the context when it is an Activity. Another kind opens a fixed help URL in a try block and passes any Throwable to x0.c_2.m. Another starts FeedbackActivity. Every path returns d3.m_2.a. The sibling classes PasswordValidator, ReadBackupFolder and RunBackupCoroutine are switching from j3.i_2 / r3.f_2 / h3.d_2 to SuspendLambda, Function2, Continuation, ResultKt and Unit.INSTANCE, and they use those same unclear names. From that I read r3.a_2 as Function0, c() as invoke(), d3.m_2.a as Unit.INSTANCE and x0.c_2.m as ResultKt.createFailure. I map UiAction onto those Kotlin types directly rather than adding a wrapper or an alias, so that all of these classes use one vocabulary.

The catch branch keeps the exact behaviour it has now. It calls createFailure, discards the result, and breaks, so a failed URL launch is still silently swallowed. The class comment that says c() returns d3.m_2.a needs the new return value. I also need to check every caller that calls c() on this object or types it as r3.a_2, because those calls probably have to move to invoke(). A test should check that each kind returns Unit.INSTANCE, that finishing happens only for Activity contexts, and that a failed URL launch does not throw.